The image search screen stops working for many real queries. Any search text with characters other than letters, digits and spaces (an ampersand, plus sign, hash, quotes, accented letters) goes into the request as-is, so the query gets mangled or cut short. When results come back, a single item with no page metadata or no image entry throws an exception, and the user sees no results even though other items were usable. Searches should keep their full text, and results that have images should still show when some items lack them.

In getMoreData the query is prepared by replacing spaces with "+" and then concatenated straight into the custom search URL. Only spaces are handled. An "&" in the query ends the q parameter and starts a new one, a "#" starts a fragment, and a literal "+" turns into a space on the server side. The query has to be fully percent-encoded, and Uri.encode does that for one component. It encodes spaces as %20, which the API accepts. I use Uri.encode rather than URLEncoder.encode because it needs no charset argument and no checked exception inside this method. Uri probably needs an import, so I'll check the imports.

The parsing loop uses getJSONObject("pagemap"), getJSONArray("cse_image") and getJSONArray("cse_thumbnail"). Each of these throws when the key is missing, and an item without a pagemap or cse_image is common. A throw ends the loop, so nothing gets set on the adapter. I switch to the opt variants. If pagemap is missing, or cse_image is missing or empty, the item has no image to show, so I skip it with continue. The thumbnail is never put on the model, so a missing thumbnail must not drop the item. It just becomes null. The response-level getJSONArray("items") stays as it is. A reply with no items still lands in the existing catch, and it needs a look whether that path should show an empty list instead.

googleSearchItems is also reset to a new list at the start of the method, before the request is even sent. A failed request then leaves the screen's data empty, and a failure partway through the loop leaves a partial list. I build the results into a local newItems list and assign it to googleSearchItems only after the loop finishes. The field then always holds a complete set.

Tests should check that a query like "cats & dogs #1" reaches the request with every special character encoded. They should check that items without pagemap or cse_image are skipped while the others still appear, that an item without a thumbnail is kept, and that the previous results stay in place when a request fails.